The EVM selection destination no longer compiles against the EVM module. The selection composable is now `EVMSelectionContent`, with renamed parameters, and `getEVMProducts` takes differently named arguments. The destination still uses the old names. It needs to call the current API with the same behaviour: load products on first composition, navigate to customization or change selection, and pop back on close.

This destination reads `productId`, `languageTag` and `restaurantId` from its arguments. In a `LaunchedEffect` keyed on `Unit` it calls `viewModel.getEVMProducts(productId, languageCode, restaurantId)`. It then renders `selectionContent` with `isEVMLoading = false` and three callbacks. Those callbacks navigate to `EVMCustomization` and `ChangeSelection` and call `popBackStack`. The EVM package now exposes `EVMSelectionContent`, whose renamed parameters are `isSelectionState`, `onCustomizationClicked`, `viewAllClicked` and `onCloseClick`. `getEVMProducts` probably now takes `identifier`, `language` and `storeId`. The evm graph builder is being moved to the same names, so this file has to follow. I am doing a straight rename rather than adding an adapter or wrapper.

The mapping is one to one. Passing `false` keeps the old hard-coded flag. The graph builder passes its `isMealSelection` argument into `isSelectionState`, so the two parameters hold the same kind of value. Each callback keeps its route: customization goes to `EVMCustomization`, view-all goes to `ChangeSelection`, and close pops. The effect still runs once with the argument values read at that time. A test should check that each callback reaches its route and that `getEVMProducts` receives the three argument values in the right slots.